The click listener for the savings-to-NRI conversion screen reaches its view binding through single-letter fields such as f, n, g, o, e, m, h and a. Nobody can tell from these which view is the KYC, visa or FATCA upload row, which is the transaction password field, or which view anchors the error snackbar. The listener should refer to these views by names that describe them. Undoing an upload and validating before submit must behave exactly as they do now. Readable names matter because this screen handles document uploads and a password check.

Right now SavingToNriClickListener handles indexes 1, 3 and 6 by hiding a container, clearing a text field and setting kycUri, visaUri or fatcaUri to null. The submit branch checks the uploads first. It then checks the transaction password field h: it must not be blank and must be at least 8 characters, otherwise it fails with "Please enter valid Transaction Password." Any error goes to Utilities.showSnackBar, anchored on a. None of the letters says what the view is. The binding for this fragment probably needs descriptive fields such as clSelectedKycDoc, tvSelectedKycFile, clSelectedVisaDoc, tvSelectedVisaFile, clSelectedFatcaDoc, tvSelectedFatcaFile, edtTransPass and btnSubmit. Other screens like GSTIN, Apply15GH and PositivePay are getting the same kind of renaming.

I am renaming references only and leaving logic alone. The order of the checks, the 8-character minimum, the message texts and the nulling of the Uris all stay as they are. I considered keeping the old letters and adding comments, but that would leave every other caller just as hard to read. The real risk is mapping a letter to the wrong view. If the KYC and visa containers got swapped, or the snackbar ended up on a different view, the code would still compile but behave wrongly. So I need to check each new name against the layout IDs and the binding class. I also need to confirm that nothing else in the project still uses the old field names.

A test should cover three things. Tapping index 1, 3 or 6 should hide the matching container, clear the matching file name and null the matching Uri. A password of fewer than 8 characters should still block submit. The error snackbar should still appear anchored on the submit button.